The phone-info record edit model doesn't build against the RxJava 1 API or the current service interface. Its request chains and subscriber type use short letter names instead of the library's timeout, scheduler, subscribe and composite operations, and it calls service methods by old names. It also has a behaviour bug: when inserting phone records fails, the presenter is told that a delete failed, so the user sees the wrong error. The model should compile against the standard API and the current service methods, and an insert failure should reach the presenter's insert-failure handling.

Each of the three operations (edit, delete, insert) works the same way. It fetches an observable from serviceAccount. If a handle from the previous call of the same kind exists, it passes that handle to composite. It then builds a chain and stores the resulting handle in its own field, and finally adds that handle to composite. The chain is written as observable.b(15L, TimeUnit.SECONDS).b(Schedulers.b()).a(AndroidSchedulers.mainThread()).b(new h<...>), and the file imports rx.h. I can't tell what these letter names are meant to be. They are not the RxJava 1 operator or class names, so the file can't compile against the library the other imports point to (rx.Observable, rx.Subscription, rx.schedulers.Schedulers).

I'm inferring the meaning of each call from its arguments and the surrounding comments. A 15-second duration with a TimeUnit is a timeout. The comment says results arrive on the Android main thread, so the .a(...) call is observeOn. The call taking a scheduler before it is subscribeOn, and Schedulers.b() is most likely the io scheduler, because sibling models describe the same chain as a background-thread request with a main-thread callback. The last call, which takes an anonymous h with onCompleted and onError, is subscribe with a Subscriber. On composite, b is passed the old handle and a is passed the new one, so those map to remove and add.

I'll keep the structure as it is instead of changing how subscriptions are tracked. Each operation keeps its own field, so an insert never drops an edit or delete that is still running, and the comments rely on that. Collapsing the three fields into one would change that behaviour, and that isn't what this work is for. The other model classes in the same pass use the same pattern, so matching them keeps the codebase consistent.

The service calls also change. editPhoneInfo, deletePhoneInfo and insertPhoneInfo become editPhone, deletePhone and insertPhone, following the names sibling models now use. I still need to check that the service interface actually declares those three methods with these parameter orders and return types. All the arguments are strings, so a swapped parameter would compile without complaint. The 15-second value, the other callbacks and the hideLoading calls stay the same.

The behavioural fix is in the insert chain's onError. It currently calls phoneInfoRecordEditPresenterImpl.onDeletePhoneInfoFailed with the error message, so an insert failure looks like a delete failure. It should call onInsertPhoneInfoFailed. The presenter type needs to declare that callback, so I'll check the presenter interface and its implementation and add it there if it's missing. The insert success path and the delete onError are unchanged. I also need to confirm that composite is the kind of composite that offers add and remove, which probably means checking BaseModelImpl.

A test should make insertPhoneInfo's observable fail and assert that the insert-failure callback fires and the delete-failure callback does not. Another test should call each operation twice and check that only the earlier handle of the same kind is passed to remove, so that an edit in flight survives an insert. A third should use a test scheduler to check that the timeout fires at 15 seconds. Where the test setup allows it, it should also check that callbacks are delivered on the main-thread scheduler.